Parameter null checks across the app are written inconsistently. In the EPG action function, as in many other places, some calls go to a terse, unclear `Intrinsics.e` and others to `Intrinsics.checkNotNullParameter`. Every such check, including the equality helper that also has a terse name, should use the descriptive name. Readers can then tell at a glance what each check does.

In `EpgActionFunction.invoke`, case 12 casts its two arguments to `PlaylistMetadata` and `PlaylistSetting` and checks both with `kotlin.jvm.internal.Intrinsics.e(..., "p0")` and `"p1"`. In the earlier case, the `String id` is already checked with `checkNotNullParameter`, but `catchupMode` right after it still goes through `e`. The check is meant to be identical, so having two names for it in one method is confusing. I'll route all three calls through `checkNotNullParameter` with the same argument names. The argument order and the `AccountCoroutine` launches that follow stay unchanged, so a null argument is still rejected before `MainViewModel` is touched.

The same rename has to go across the project. In the other classes `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. `SoundPlayers` also imports `app.util.Intrinsics` and needs switching to `kotlin.jvm.internal.Intrinsics`. I'll grep for any remaining `Intrinsics.e(` and `Intrinsics.a(` so nothing is missed. Before relying on the new names I still need to confirm that both are declared on `kotlin.jvm.internal.Intrinsics`, or the build breaks. A test should pass null for `p1` in cases 12 and the catchup case and expect the same exception and parameter name as before.